Event codes sent over EventBus are raw integers such as 4756566, spread across fragments and activities. Each poster and subscriber has to agree on the same unexplained number by hand. That is easy to get wrong and hard to read. I want each code to have one shared, named definition that every sender and handler uses.

OverFragment reloads its full list with getList("") when it receives an Event whose code is 4756566. ConsoleFragment posts that code after it switches to the over tab. Nothing ties the two sides together except the literal number. PickFragment, WaitFragment, ConsoleFragment, MessageActivity, ReceiptActivity, MainActivity and WithdrawActivity do the same with their own literals. A typo on either side would silently break a refresh, and the comments have to explain what each number means.

Rather than a constant in each class, I'll put all codes in one shared EventCode holder that every file imports. The codes cross classes, so a single home for them is the point. The values have to stay the same integers, because getCode() is compared with ==. That keeps behaviour unchanged and avoids touching the Event class, and the constants probably need to be int. Every poster and subscriber needs the same edit, and comments quoting numbers should use the names. A useful test checks that each named code still equals its old integer and that the names are distinct.